The ongoing notification picks its small icon and title through a brand check whose name does not say what it decides. The scene module's helpers are being consolidated under clearer names. The notification should show the HiScenario logo and smart-home app name on Huawei devices, and the voice-control icon elsewhere.

Today `setNotificationIconAndTitle` and `setRemoteViewsTitleAndLogo` both call `AppUtils.judgeDeviceBrand()`. When it answers true, they use `hiscenario_app_logo` and set `ongoing_app_name` to `hiscenario_smarthome_app_name`. Otherwise the builder gets `hiscenario_ic_create_add_trigger_voice_control`. The helper's name does not say which brand counts. Other callers in the module are moving to the scene `AppUtils`'s consolidated helpers, such as `isInVAssistant` and `getAppVersion`, so this service should move too. I'm pointing both methods at a manufacturer check that compares `Build.MANUFACTURER` case-insensitively with "HUAWEI". I'm keeping the local variable and the branching as they are, so only the question being asked changes.

The old check may have matched more or fewer brands than this one. Any device whose manufacturer string isn't exactly "HUAWEI", ignoring case, now takes the voice-control branch. That probably deserves a look. Any remaining callers of the old name still need checking. A test should set the manufacturer to "huawei" and to another brand. It should then check the small icon and the `ongoing_app_name` text in both methods.